When a customer's editable list has more rows than one page, scrolling to the end to load the next page unexpectedly flips the screen into or out of edit mode. The mode should change only when the list is reloaded from the start. Loading more rows should leave the mode as the user set it.

In the onSuccess handler for the list load, every load after the first calls edit.performClick(), and that click toggles the mode. This is meant for a reload after a delete made in edit mode, so the screen drops back to normal mode. The handler does not tell a fresh reload from a load-more. Because of that, scrolling to the end of a long list toggles the mode as well, and each further page toggles it again. The simplest fix is to toggle only when mPage is 1. That keeps the post-delete behaviour and makes paging neutral. I also update the isFirst comment to say only page-1 loads flip the mode.

A test should use a list long enough to page, here 12 lines, and mark the list as editable. It scrolls to the end and asserts that all 12 rows appear. It then asserts that the normal-mode control (the excel view) is still shown. I should also check where mPage is reset to 1 on refresh, so that reloads still reach the toggle.